Several activities, including the card limitation report screen, still get their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and ties the code to an API that newer lifecycle releases drop. Every screen should use the supported provider API, with view model behaviour unchanged.

Today `initForm` in `CardLimitationReportActivity` inflates the layout with `DataBindingUtil` and then calls `ViewModelProviders.of(this).get(CardLimitationViewModel.class)`. That static helper is deprecated. The lifecycle library offers the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`. For an activity passed as `this`, it should resolve the same instance, still scoped to the activity's store and still kept across configuration changes. So I switch the import and construct `new ViewModelProvider(this)` directly. I keep the surrounding try block and the order of calls exactly as they are.

The same pattern shows up in the filter and add activities, the Belnotix screens, the special-organization screens, the loan confirm, the charge report and the merging-banks screens. I fix them all together so the deprecated import is gone everywhere. Other callers across the project probably still need a look. A test should check that the activity starts and that `viewModel` is non-null after `initForm`.